The user-info editing screen no longer builds against the current data model. UserInfo now keeps the constellation text in a field with a different name, and the result payload on network items is no longer a plain byte array that the proto parser accepts. The screen should compile again and behave as before. That means showing the constellation on its button, saving it to account storage, and reading the server's result code after a save.

Right now the activity reads and writes `userInfo.constellation` in two places. When the birthday picker returns, it assigns the "constellation" extra, sets it as the button text and stores it under key 39. When the profile is filled in, it shows it on `constellationButton`, or the not-set string if it is empty. In the save callback it calls `MessageProto2.ResultItem.parseFrom(item.payload)` and switches on `result.code`. The model and storage classes were reorganised around the same time: storage methods renamed to `getUser`, `updateUser`, `getGalleryGroupList`, and friend scenes moved to `getAccountStorage()` and `MessageProto2`. So the old field and the raw payload access are now probably both gone.

I'll adapt the call sites instead of putting back compatibility aliases on UserInfo or the payload type. The value now lives in `userInfo.country`. The reason that name was chosen for this data is unclear to me, but it is the field the model has, and its contents stay the constellation string. For the payload I'll call `d()` to get the bytes for `parseFrom`, which probably returns the raw byte array. I still need to check that `d()` returns the full serialized message and not a copy that is missing something.

Behaviour should stay the same. Storage keys 37, 38 and 39 keep their meaning, the not-set fallback for an empty value still applies, and the switch on the result code is untouched. A test should cover a birthday result that sets the button text and stores the constellation string under key 39. It should also check that a save response with code 2 is still recognised after parsing through the new payload accessor.